The nested person type inside MetaData repeats the id and name fields that the commons user model already has. Because it is a separate type, callers cannot pass these role-array people wherever a user is expected. It should be a user, with no duplicated code.

Right now MetaData.UserData is a standalone static nested class. It declares its own private id and name with hand-written getters and setters, and it is marked @JsonIgnoreProperties(ignoreUnknown=true). UserInfo in cn.com.belmetia.commons.userinfo probably models the same pair, so the copy is pure duplication. Because UserData is not a UserInfo, anything typed against UserInfo cannot take it. Having UserData extend UserInfo removes the copied members. The annotation and the public static nested name stay, so existing references to MetaData.UserData and Jackson deserialization through it keep working.

Before I rely on this, I need to check three things about UserInfo. It must be extendable, meaning not final and with an accessible no-arg constructor. Its accessors must be getId/getName and setId/setName so the JSON property names stay the same. If UserInfo carries extra fields, they would appear in serialized output. A test should deserialize a role-array entry with unknown keys into UserData, then assert that id and name come through and that the object is an instance of UserInfo.